When the ad mixer receives a fresh config, it loses the load, fail and timeout counts it has gathered for each ad unit. A config that cannot be parsed wipes them too. The counts should survive a config update, and a malformed config should change nothing.

Today updateConfig reads LastCollectTime and LastAllCollectSerial, clears the whole "AdMixerPolicy" preference store, and only then parses the config. So any reload resets the per-adapter counters such as the "_timeout_count_" key. If parsing throws a JSONException part-way, the store is already empty and adunitMap is left as it was, or null on a new instance. I am moving the clear to after newMap is built. Then I write back the two collect values plus each surviving unit's rollingCount and per-adapter selected, load, fail and timeout counts and loading times. Counters for units that drop out of the config are discarded. I am also initialising adunitMap to an empty map so getAdunit on a policy whose first config failed returns null instead of failing. The parse error is logged at Error rather than Debug.

The test extends the existing counter scenario. Reapplying a priority config must still report loadSuccessCount 1 for the second item. A fresh policy fed an adunit entry with only "adunit_id" must yield no unit for "7" and leave a_timeout_count_7 at 1 in preferences.